The listing details test for listing 2001 only checks that the price, facts line, address and description appear somewhere on the page. That leaves several visible details untested. The toolbar should show the address as its title and the neighborhood ("Upper West Side") as a subtitle placed below it. A rental's facts section should hold no sale-only fields. The similar-listings section should actually show its rows. A regression in any of these would currently go unnoticed, so the test should pin them down.

Today theListingPageShowsTheServersPriceFactsAndDescription opens listing 2001 with launchApp and pageOf2001. It waits until the decor view's texts contain the price "$3,450", the bed/bath/size line, the address and the description, then asserts that same containment. That only proves the strings exist somewhere. It says nothing about where the address sits or whether the neighborhood shows at all. It also doesn't catch a rental's facts picking up sale fields, or an empty similar-listings list.

I'll extend this test rather than write a new one, since it already has the page loaded and waited on. I'll read R.id.toolbarTitle and R.id.toolbarSubtitle and expect "245 West 107th Street #5B" and "Upper West Side". To check layout, I'll compare on-screen y positions: the subtitle's top must be at least the title's top plus its height. The page needs a real layout first, so I'll wait with page.layOut(6000) until the RecyclerView similar_listings has rows. Without a measured layout, heights and child rows would be empty.

For the facts, I'll collect texts under hdp_listing_facts. I'll require "Available on" and forbid anything starting with "$" or equal to "Sale", "Monthly rent" or "Price". The price already shows in the header, so a rental's facts should not repeat it or show sale fields. For similar listings, the stub data probably yields exactly one neighbor, so I'll assert a single row whose address view reads "245 West 107th Street #9A". That means importing the rows helper. I'll also add a doc comment on the test to explain what it now covers.